The 房价 tile on the home buy-house page decides whether it is available by looking at the modules of the city that was current when the home page first loaded. After I switch city in the city picker, the tile still acts as it did for the old city. It may open the market page in a city where that service is not offered, or it may refuse in 北京. The tile should always follow the city that is current now, including when I switch back and forth.

When the picker returns to MainPageFragment.onActivityResult with request code 212, the code does three things. It replaces Constants.SUCCESS_CODE when the returned code is non-empty. It updates cityText. It calls onArgsReady on every child fragment. It never reloads the city's module configuration, so MainBuyHouseFragment keeps checking the 房价 tile against stale modules. The fix belongs at the point where the current city actually changes: call loadAppConfig right after the new city is set and before the children reload. Patching the tile's own check would not help, because the modules it reads are simply out of date. The location fix in MainPageLocationTask can also change the current city, so it gets the same reload, guarded so that it only fires when the city is no longer the one it started with. That guard compares a value captured at the start of run() with Constants.SUCCESS_CODE, and I still need to check whether the code really changes in between, or the reload may never fire on that path.

The test covers this end to end in HomeJobsTest. It waits for CityDataLoader, then walks through 北京, 太原 and 北京 again, going through the picker only when the label differs. After each step it waits for modulesLoaded and taps item 2 of rv_sub_function. In 北京 it expects MarketQuotationsActivity to start. In 太原 it expects noOpenDialog to be showing with the title "该城市暂未开通此服务", and it dismisses the dialog before the next step. Returning to 北京 checks that the reload does not stick on the previous city.